The toast popup code keeps a redundant cast to TextView when it looks up the text view in the inflated layout, plus an import used only for that cast. I want that noise gone so the code is cleaner and lint stops flagging the unneeded cast, with behavior unchanged.

In ToastPopup, the view is inflated from layout 2131427355 with a null parent. The code then finds the child 2131230934 and casts the result to TextView before storing it in textView. Since findViewById is generic in current Android APIs, the explicit cast is probably redundant, provided the textView field's declared type lets the return type be inferred. I still need to check that field declaration. If textView is typed as Object or View, removing the cast could change inference or break a later use.

Once the cast is gone, nothing else in the shown code uses android.widget.TextView, so I drop that import too. I should look at other files for the same cleanup. The (View) cast on view stays, because view's declared type is unclear here. A simple test that shows the popup and checks that its text still appears should be enough to confirm behavior is unchanged.